Two spots in AssessActivityDomainService throw NullPointerException on incomplete data. One is the indicator-type repeat check when no indicator type is given. The other is building the activity/form/area map when a form has no area configuration. Both cases should be handled gracefully instead of failing the whole operation.

The repeat check streams the requirement rows from queryByInstanceId and compares the rows' "indicatortype.id" with indicatorType.getLong("id") until one matches. If indicatorType is empty, that lambda dereferences null as soon as there is even one requirement row. I want the check to short-circuit to false when the type is empty, so an absent type never counts as a repeat. Guarding with ObjectUtils.isEmpty ahead of the stream keeps the existing anyMatch logic as it is. An empty indicatorReqs array still gives false, as before.

In the mapping loop, formAreaMap.get returns null for a form id with no area configuration. areaConfList.size() then fails. Using getOrDefault with an empty list makes that activity map to an empty inner map, and I avoid adding a null branch. I should check that an empty inner map is acceptable to callers; it probably is, since they already handle forms with few areas. Tests should cover a null indicatorType with existing requirement rows, which should give false, and an activity whose form is missing from formAreaMap, which should give an empty area map.